In the service activation screens, the service overview, service groups and shared base fragment observe their view model's LiveData events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as on back navigation, observers pile up, and events can fire against a stale or missing view. These observers should follow the view's lifecycle, so each event is handled once, by the current view.

Right now ServiceOverviewFragment registers its observers in onBindingCreated: serviceToggledEvent, serviceSelectedEvent, serviceNotChangeableEvent, serviceDesireError, both purchase-service events, servicesNotAvailableError and errorEvent. Each uses `this` as owner. onBindingCreated probably runs each time the binding and view are created. The fragment instance outlives its view, so a fragment owner never removes the old observers, and every view recreation adds another set. A toggle or selection event could then be handled several times. The handlers may also touch the binding after the view is gone. BaseServiceActivationFragment and ServiceGroupsFragment have the same pattern, so they need the same fix. The comment in ServiceGroupsFragment that describes the owner has to be updated too.

The fix is to pass viewLifecycleOwner, which is correct as long as registration happens after the view exists. Every call site is in a view-creation callback, but the binding hook's exact timing still needs a check against when viewLifecycleOwner becomes available. The other option, calling removeObservers manually in onDestroyView, is more code and easy to forget. A test should push the fragment through a view destroy and recreate, for example by navigating away and back. It should then emit each event once and assert the handler runs exactly once, and that nothing fires while the view is detached.